The album thumbnail loader passes Glide a raw numeric resource ID, 2131231461, as the placeholder, which says nothing about what it points to. Refer to the placeholder drawable by its symbolic name instead, so the code reads clearly and stays correct when resource IDs change.

AlbumThumbnailLoader's invoke takes the cover path for the album at the holder's position. It loads that path with Glide into holder.thumbnail, using centerCrop and a placeholder given as the literal 2131231461. A bare integer like that only works while the generated resource table keeps the same value, and nobody reading it can tell which image it is. The fix is to use the generated constant for the album placeholder drawable, R.drawable.ic_album_placeholder. That means importing R from the remove.backgroundchanger.photoeditor package.

Nothing else changes: the fragment passed to Glide.with, the coverPath source, centerCrop and the target view all stay as they are. The same literal-to-R cleanup is being done in nearby classes such as ItemClickListener and BackgroundChoiceObserver, so this file follows that pattern. A test should confirm that the placeholder resolves to the intended drawable, so that the new name still refers to the same image.